When free recording rolls over to a new segment file, the previous audio drain thread does not stop. It keeps running next to the one started for the new segment. Each rollover therefore leaves another thread busy-spinning and competing for the same encoder and muxer, and the leftover drain can reach the muxer while it is being swapped.

After a rollover, exactly one audio drain should be running, the one for the new segment. This keeps long free recordings stable and stops threads from piling up.

Today startAudioEncode loops while sIsRunning is true and mStartGenerate is false. A rollover in modifyMuxerFile changes neither flag. It only clears mIsStartMuxer, which sends the old thread into its busy-spin rather than out of the loop. modifyMuxerFile then calls join(100) on mAudioEncodeThread while it holds sMuxerLock. The join probably just times out, either because the thread has no reason to exit or because it waits on that same lock. The reference is then dropped and a new encoder thread is started. The old thread lives on as an orphan. The doc comment's claim that the encoder exits when mStartGenerate is set is true for merges, not for rollovers.

I want the rollover itself to end the old drain. I could reuse mStartGenerate, but it means "a merge is requested" and may be read elsewhere, so I'll leave it alone. Instead I'll interrupt mAudioEncodeThread and make the drain loop also check Thread.currentThread().isInterrupted(). The thread then leaves through its normal path, which stops and releases the encoder and passes ownership under sAudioEncoderLock. The interrupt and the join also need to happen before sMuxerLock is taken, so the exiting thread never waits on a lock the joiner holds.

Some edge cases. A codec call inside the loop is probably not interruptible, so the check only takes effect at the next iteration. That is fine, since the loop spins quickly. The join keeps its 100 ms bound so a rollover cannot hang. Both doc comments need updating. A test should record long enough to produce two segment files, then count live AudioEncode threads before stopping and expect exactly one.